The integer that the cache load callbacks pass into the ad cache key is called `index` in one place and `adIndex` in another. That suggests a position in a list. The value is really the native type. The cache and load path should name it for what it is, so that readers stop mistaking it for the unit's sort position, which is cached alongside it.

Today NativeLoadCallback stores an `int index` and hands it to `AdCacheManager.cacheAd(size, placement, index, adUnit.getSortPosition(), nativeAd)`. BannerLoadCallback and BannerCacheExecutor do the same thing under the name `adIndex`. The value arrives from the executor's loadAd. In the template path it is also passed to `loadNativeAd`, which is where it acts as a native type. Naming it an index sits badly next to `getSortPosition()`, which is the real positional value in that same call. A reader could easily swap the two, or think the index is redundant.

I am renaming the field, the constructor parameter and its use to `nativeType`. The value and the argument order to cacheAd stay exactly the same, so behaviour does not change. The rename has to be carried through consistently: BannerLoadCallback, and loadAd, loadBanner and loadTemplate in BannerCacheExecutor. The abstract loadAd in CacheExecutor and the other executors probably need the same treatment, which still needs a look. No new test is needed beyond the existing cache tests still passing. If one is added, it should check that the value given to loadAd reaches cacheAd's third argument unchanged.